The home settings bottom sheet keeps its dialog typed as the Material library's BottomSheetDialog. The subscription sheets and the menu handler are moving to the app's own sheet dialog type. This sheet needs to hold and pass the same type. Otherwise its dialog cannot be handed to shared handlers, and the sheets stop being consistent with each other.

Right now HomeSettingsSheet imports com.google.android.material.bottomsheet.BottomSheetDialog and declares its public dialog field with that type. onCreateDialog casts the result of super.onCreateDialog to that type and stores it before returning it. onViewCreated copies the field into a local and calls Checks.throwUninitialized when it is still null. The sibling code in SubscriptionsMenuHandler's onModeSelected and onOrderSelected, and in SubscriptionsOrderBySheet, now works with app.sheet.ActionHandler. If this sheet keeps the Material type, it no longer matches anything that expects the app's type.

So I am changing the import, the field type, the local in onViewCreated and the cast in onCreateDialog to ActionHandler. The null check and the dismiss-style usage stay the same. The cast means BaseBottomSheet's onCreateDialog has to return an ActionHandler instance, or it throws ClassCastException at creation. I still need to confirm that. I could drop the cast and keep a plain Dialog, but the field is public and other code may call ActionHandler-specific methods on it. A test should create the sheet, check that the dialog field is an ActionHandler after onCreateDialog, and check that onViewCreated works without hitting the uninitialized path.